The code that prints table headers and other FC2 keywords passes bare integer codes such as 66, 69, 71 and 67 to Types.getTypeName. Readers cannot tell which keyword each number means, and a typo would go unnoticed. The calls should say which keyword they mean, and the printed output must not change.

In Fc2Table's printing, the switch on kind prints a header through Types.getTypeName with a literal code and then t.length. Kind 33 uses 66, 34 uses 69, 35 uses 71 and 36 uses 67. The comment says each kind is printed with the header of its table keyword, but the numbers do not say which keyword that is. The same habit appears where nets, edges, vertices and declarations are printed, so I am doing one sweep through Types and its callers rather than commenting each call site. I use constants like Types.TABLE_BEHAVS, TABLE_STRUCTS, TABLE_LOGICS and TABLE_HOOKS. Each one must hold exactly the old literal, or the header text will change.

I am leaving the case labels 33 to 36 and the unknown-kind branch as they are, so control flow stays the same. A test should print one table of each kind in both the short and the long format. It should check that the header lines, including the appended length, match the earlier output character for character.